In the questionnaire widgets, the red asterisk on required question titles uses a raw ARGB literal, 0xffff0000. That is hard to read at a glance. It should use the named platform colour constant so the intent is obvious. The rendered colour and behaviour must stay exactly the same.

In InputView, when a title's text has length greater than 1, the code builds a SpannableString of "*" plus the subtitle. It applies a ForegroundColorSpan over the first character only, so just the leading star turns red. The colour is written as the hex literal 0xffff0000. Android's Color.RED holds that same opaque red, so switching to it changes nothing at runtime and only makes the code clearer. I'm not pulling in a colour resource: that would mean a Context lookup and a new resource entry, which is more than this tidy-up needs.

The only new piece is importing android.graphics.Color. SelectedQuestionView builds the same span the same way, so I'm changing it too to keep the two consistent. Other question widgets probably share the pattern and still need a look. A test, if any, should check that the span over index 0 to 1 still has foreground colour 0xffff0000.